On the favorites list, if the screen rotates while the "delete this favorite?" dialog is open, confirming it deletes the wrong item. The dialog survives the rotation, but the screen no longer knows which favorite it was asking about. Confirming after a rotation should remove the item the user picked.

Tapping a card's favorite button in FavoriteListActivity stores the card's index in the field selectedPosition and shows a confirm dialog. The dialog's positive action deletes whatever selectedPosition points at. On rotation the activity is rebuilt, and the dialog is probably restored with it, but the field is a plain instance field. The new activity starts with its default value, so the confirm acts on the wrong entry. A test that deletes "two" would then see the list come out wrong.

The fix that fits the framework is to put selectedPosition into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen after initFields, so the restored value is not overwritten, and before setupRecyclerView. A retained fragment or a ViewModel would be heavier than one int needs.

The test should tap a card, recreate through the ActivityController while the dialog is open, and then confirm. It should check that the store has two entries and that "one" and "three" remain in order.